TextPage's static accessors have misleading names. getClockLabel returns the link, getCurrentQuery returns the title, getLogo returns the image URL, and getCachedScreens returns the item id. Anyone reading the subscribe or retweet code can't tell what data is being used. The accessors should be named for the fields they return, and every caller should follow, with no change in behaviour.

SubscribeThread builds a FeedItem from the page. Its subtitle comes from getClockLabel, which actually returns page.link. Its title comes from getCurrentQuery, which returns page.title, trimmed to the text after the last space when that space's index is above zero. Its URL comes from getLogo, which returns page.imageUrl and is used as is if it is a URL or starts with "/", and otherwise is prefixed with WidgetController.playlistBaseUrl. The logic is fine; the names hide it. I'll rename the accessors in TextPage to getLink, getTitle, getImageUrl and getItemId. That is cheaper than adding new ones next to the old ones, which would leave two names for the same field.

This class only needs call-site updates, and the title trimming and URL-prefix conditions must stay exactly as they are. RetweetThread calls getCachedScreens to build its request id, so it switches to getItemId. FeedSyncTest asserts on getLogo, so it moves to getImageUrl and still expects the thumbnail URL. I should search for any other callers of the old names before renaming, since they are package-level statics. The existing test pinning the image URL, plus compiling everything, should be enough to show nothing changed.